The mic test activity builds and prepares its own MediaPlayer for the recorded test sample. It duplicates playback setup that should be shared with the rest of the app's audio code. Sample playback and the error alert for a bad sample file must keep working as they do now.

Right now the activity constructs a MediaPlayer itself. It sets the data source from the sample file's Uri, attaches PlaybackCompletionListener, sets the stream type from AudioUtils.getStreamType with STREAM_MUSIC as the default, and calls prepare. On IOException it releases the player and shows the error_mic_test_record_file alert. I want to hand creation to AudioUtils.createPlayer, passing the context, the Uri and the stream type. That keeps the stream-type and prepare logic in one place instead of copying it per activity.

The part that needs care is ownership on failure. I am assuming createPlayer releases the player itself when preparation throws, but I still need to check that. If it does, the catch block must not call release, and since no player reference is ever assigned on failure it could not anyway. I leave a comment saying so. The completion listener moves to after creation, because createPlayer does not take one.

A test should check that a valid sample plays and fires the completion listener. It should also check that an unreadable file shows the alert without leaking a player.